The bind-account screen, where a user binds a phone number or email to their account, refers to its layout, views, title and hint strings, and visibility states by bare integers. Nobody can tell which view or text a number stands for. Whenever resources are added or reordered, those numbers can silently point at the wrong view or string, or at none. I want this screen, and its sibling account screens, to refer to everything by its resource name and the named View visibility states. The screen's behaviour should not change at all.

Right now `BindAccountActivity` returns 2130903044 from `getLayoutId`. `initView` finds seven views by integers in the 2131427xxx range. `loadData` calls `setTitle`, `setText` and `setHint` with 2131165xxx numbers for the phone (type 5) and email (type 6) cases, and toggles visibility with 8 and 0. The click handler compares the clicked view's id against 2131427373. All of this works only as long as the generated resource values match these numbers. That is the problem: any change to the resources can quietly rebind a field to another view or show the wrong text, and the compiler cannot catch it. A neighbouring screen already carries a comment warning that raw ids can end up pointing at the wrong view after a layout change.

The fix is to import `com.iflytek.dapian.app.R` and replace each literal with the matching symbolic reference. The layout becomes `R.layout.activity_bind_account`. The views become `R.id.tv_bind_account_tip`, `et_bind_account_userid`, `et_bind_account_password`, `btn_bind_account`, `divider_bind_activity_1`, `ctn_bind_account_password` and `cb_bind_account_see_btn`. The strings become `title_bind_phone`, `tip_bind_phone`, `hint_input_phone` and their email counterparts. Visibility uses `View.GONE` and `View.VISIBLE`. The click handler probably already receives a `View`, so that class should already be importable, but I'll confirm the import compiles. Hand-written constants in the class would be the other option. I'm rejecting them because they would freeze the same fragile numbers under nicer names.

The mapping has to be exact, value for value, and a couple of pairings look odd. `passwordLayout` resolves to `divider_bind_activity_1`, and `accountLayout` resolves to `ctn_bind_account_password`, so the field names don't match the resource names. I'll keep the references pointing at the same resources the numbers pointed to and not "correct" them by name. Doing that would change which views get hidden when a local account exists, and this work is meant to preserve behaviour. Whether the field names themselves deserve renaming can be a separate question. The hard-coded Chinese button labels are literal text, not resource ids, so they stay as they are.

The same treatment goes through the sibling screens: `BindValidationActivity`, `AlterPasswordActivity`, `DynamicFragment` (drawables, a string and visibility), and `FindPassWordOrRegisterNextActivity`, whose two raw-id lookups become `R.id.phone_et` and `R.id.phone_password_et`. `AlterPasswordActivity` uses R ids as switch case labels. That compiles only while R fields are compile-time constants, which holds in an application module, so it needs a quick check if these classes ever move into a library. Other files with raw ids probably exist and need a sweep.

A test should pin down that the screen inflates and every looked-up view is non-null and of the cast type. With `bind_account_type` 5 or 6, the title, tip and hint must resolve to the phone or email strings. With a local account, the account and password containers must be `GONE`, and otherwise `VISIBLE`. A click on the submit button must still enter the submit branch. A build that fails on an unknown resource name is itself a useful guard.